In TableFragmentAdapter, building the table list page for a tab casts each element of XinyiApp.tableAreaList to TableAreaInfo before reading its staid. The cast adds noise to code that is being tidied, alongside the switch from magic numbers to named values. The adapter should read staid directly, with no cast and no unused import.

In getItem, the adapter makes a new TableListFragment and puts a "staid" int in its arguments. It reads that value from XinyiApp.tableAreaList.get(position), casting the element to TableAreaInfo before calling realmGet$staid(). TableFragment already loops over XinyiApp.tableAreaList with TableAreaInfo as the loop variable type. That suggests the list is probably typed as holding TableAreaInfo, so the cast adds nothing. I still need to confirm the declaration in XinyiApp. If it were a raw List, dropping the cast would not compile.

Once the cast is gone, the TableAreaInfo import in this adapter is unused, so I remove it too. The rest of getItem and the bundle key stay the same. The comment above the code says the position must be valid in XinyiApp.tableAreaList, and that assumption does not change. A useful test checks that the fragment for each position carries the staid of the matching area.